The Android player plugin no longer matches the current Dart-side channel API. Dart can ask to keep the screen awake during playback, but Android ignores that. Cancelling the font or subtitle picker has no way to come back as "nothing picked". The device-info reply still uses the old field names for the mobile operator and battery saver. The plugin is also never registered in the app's activity, so none of its calls reach Android. All of this needs to work so playback and device reporting behave on real devices.

The plugin implements Media3HostApi and DeviceHostApi and already adjusts the activity window, for example by setting window.attributes for brightness. The regenerated interfaces have moved on. They now declare a keep-screen-on setter. The font and subtitle pickers return a nullable PickedFileMessage, so a cancel can reach Dart as null. DeviceInfoMessage now names its fields operator and batterySaver instead of carrier and powerSave. thermalStatus also became nullable in DeviceHostApi. Our override returning a plain String should still satisfy that, but it is worth a look.

For keep-screen-on I want to toggle FLAG_KEEP_SCREEN_ON on the activity window with addFlags and clearFlags. I could set keepScreenOn on the Flutter view instead, but the window is already how this class handles brightness, and the flag belongs to the whole activity. With no attached activity the call simply returns. The request is lost in that case, so Dart should probably re-send it after reattach. For the pickers, CfFilePicker.pickFont and pickSubtitle probably already return null on cancel, and that needs confirming. The overrides then just widen their return type. The device-info fields get renamed, and the values stay the same: operatorName, and the isPowerSaveMode check.

None of this matters until the plugin is attached, so MainActivity has to add CfPlayerPlugin to flutterEngine.plugins. That triggers the engine attach and the activity attach. Tests should check that enabling keep-screen-on sets the window flag and disabling clears it, and that neither call crashes without an activity. They should also check that a cancelled picker reaches Dart as null, and that the device-info reply carries operator and batterySaver.